The auth dependency wiring (AuthModule, and its siblings such as EmailVerificationModule, UserAuthenticationModule, BookingProviderModule and BookingCleanerModule) reaches into the concrete app class, TdaApplication, for two things: the application context it passes to AuthProviderFactory, and the Room database it pulls DAOs and the transaction object from. Because of this, these modules depend on the top-level app module and cannot move into, or be reused from, a lower layer. The wiring should get the application and the database from core and data-layer sources instead, with no change in behaviour.

Right now AuthModule builds its objects by hand on each call. It gets the context for AuthProviderFactory.create from TdaApplication.instance. It calls TdaApplication.getDatabase() for highlightsDao, customerAccountBookingSummariesDao, and also for the transaction argument of GroupCustomerAccountBookingRepository. So the provide functions that build the auth presenter, the interactor with highlightsDao, and GroupCustomerAccountBookingRepository are tied to the concrete application class. That coupling to the outermost module is what I need to remove. The objects being built, and the order they are built in, are fine as they are.

Core already exposes TdaBaseApplication.application. The data storage layer has TdaRoomDatabaseManager, whose getInstance().getDatabase() gives the Room database. I will switch to those two entry points and drop the TdaApplication import. I could have pushed a Context or database parameter into every provide function. But these modules are called as static-style singletons from many places, so that would ripple through every caller. Swapping the lookup keeps each signature the same. I will keep calling getInstance().getDatabase() inline at each use, as the existing code does, rather than storing the database in a field. That way nothing is resolved earlier than it is today. I assume, and still need to confirm, that TdaRoomDatabaseManager returns the same database instance TdaApplication.getDatabase() returned. This matters most for the transaction argument: it has to be the same database that owns the DAOs passed to the repository, or transactional writes would span two databases.

One edge case is timing. TdaBaseApplication.application and the database manager have to be initialised before any auth provider runs. That probably happens in application onCreate, but I should check the order, especially for anything touched during early startup. The same replacement has to happen wherever these modules live. That means EmailVerificationModule (gardaDao, userCentricBookingDao, bookedExcursionsDao and the auth provider), UserAuthenticationModule, BookingProviderModule and BookingCleanerModule, plus any other callers of TdaApplication.getDatabase() in the modules I want to decouple.

For tests, I would like a check that, once the database manager is initialised, the DAOs and the transaction object handed to GroupCustomerAccountBookingRepository all come from one database instance. A second check would confirm that the CustomerAccountAuthPresenter built by AuthModule gets its authProvider from TdaBaseApplication.application. Beyond that, a compile check that these packages no longer import com.valraren.tda.TdaApplication covers the main goal.